When the caller info screen is recreated, for example on rotation, a second settings fragment gets stacked on top of the one the fragment manager restores. After a recreation the screen should show exactly one SettingsFragment, just as it does on first launch.

Right now onCreate in Caller_info_activity always begins a transaction from l().a(). It casts that transaction to a.j.a.a_2 to set the four slide resources c, d, e and f, adds a new SettingsFragment to fragment_container, and commits. On a configuration change the fragment manager already brings back the fragment that was there. So the unconditional add puts a duplicate in the container and also replays the slide-up animation. The fix is to do the whole transaction, animation fields included, only when savedInstanceState is null, and let the restored fragment stand otherwise. I could look the container up by id and skip the add when a fragment is already there. The savedInstanceState check is the usual idiom, though, and it is plainly tied to the restore case.

The same pattern of adding a fragment unconditionally shows up in the audio manager, device info, bank service and system usage activities, so they need the same guard. The audio manager also has an interstitial ad it does not destroy, which probably needs cleaning up on resume and on destroy. A test should recreate the activity and check that fragment_container has exactly one child and still shows its content. The system usage screen gets that check; a similar one for this screen would be worth adding.